The power strip screen on the home screen builds its grid and list layout from bare numbers. The column count, the index of the first divider and the index of the weather block are all hard-coded literals. A local variable called maxCols actually holds a pixel screen width, and a comment has to warn readers about that. The live-tile URL also carries a cast that adds nothing. The sibling home-screen fragments are being tidied the same way. I want these values named and the variable named for what it holds, so layout positions can be read and changed safely. The visible layout should not change.

Right now PowerStripFragment creates its GridLayoutManager with a literal span count of 1. buildContentList places the top-margin divider with addDivider(buildList, 2, true), and configureWeather inserts WeatherStreamData at a literal 3. These positions depend on each other. The comments explain that index 2 sits just past the first category tiles and that weather at 3 pushes the subscription to 5. A reader has to piece that together from scattered numbers. In getContentData, maxCols is fed from getScreenWidth and passed on to CategoryTileData.fromCategory, and the existing comment admits it is a pixel width, not a column count. The name misleads, so I'll rename it to screenWidth and drop the comment that the rename makes unnecessary.

I'll pull the column count, the first divider position and the weather position into named constants, matching what the other home-screen fragments are getting. Those fragments can't share one set of values. TilesFragment and the featured fragments use two columns, and their first divider and ad positions differ from each other. So the power strip needs its own column constant rather than reusing the shared kMaxColumns. Each constant must keep the literal it replaces, or tile spans and insertion points shift. configureWeather still has a literal divider at 4 and returns 3 or 5. I'm leaving those for now, but they have to stay consistent with the weather position, which is worth a second look.

The `as String?` on liveTileUrl is probably redundant because orNull() likely already yields a nullable String. I'll drop it in all the fragments together, and the build will confirm the type.

A test should check three things with weather both shown and hidden: the grid span count, the divider at the first divider position, and weather at its index with the subscription at 5. It should also cover short lists where insertOrAppend falls back to appending.